The test helpers are duplicated across test classes. The tour service test builds its own GPS fix by hand, setting latitude, longitude, accuracy and an elapsed-realtime value in seconds, even though the track service test already has a shared way to make a location. The group test likewise keeps its own polling helper. The test suite should use one shared fixture per concern, so that location and timing details stay consistent and are maintained in a single place.

Right now `fix` in TourDienstTest builds a `Location` for the GPS provider. It sets longitude 13.4 and accuracy 3, sets the time to the current wall clock, and sets elapsed-realtime nanos from a `sekunde` argument. The tests call it with 10, 50, 60 and 100 seconds. The track tests already have `SpurDienstTest.ort(lat, lon, minute)`, so I want `fix` to delegate to it. It should still set the wall-clock time and still push the fix through `simulateLocation` and idle the main looper. The parameter becomes an `int minute`, and the calls become minutes 1, 2, 3 and 4, which keeps the same ordering, including the paused fix at 52.52 between them. I assume `ort` sets the provider, accuracy and elapsed-realtime in a way the tour service accepts. I still need to check that, especially whether minute-sized gaps pass any speed or jump filter. The jump to 52.52 is ignored only because of the pause, and that has to stay true.

The same cleanup applies in GruppeTest. There the local `warten` poller is dropped in favour of `SendungenTest.warten`, which has to exist with a compatible `BooleanSupplier` signature. The tour test should keep asserting that the paused fix is not recorded, that the waypoint is accepted, and that `tourBeenden` returns a non-empty id.